Several Robolectric tests that check what gets shared to WeChat each set up their own share listener to capture the share fields. They do it slightly differently: some append every callback, one clears on each share, one keeps a list. The copies make the tests noisy and inconsistent. We want one common way to watch what a platform was asked to share, used the same way by every test.

Right now RateSettingTest's watchShares method, run before each test, grants READ_PHONE_STATE and then attaches an anonymous PlatformActionListener to ShareSDK.getPlatform(Wechat.NAME). Its onComplete does putAll into a final HashMap field, and its onError and onCancel do nothing. ProductHubsTest holds the same block. AcquisitionTest has a nested Recorder that only records ACTION_SHARE and clears first. RecruitPartnersTest has a static sharedTo helper. UploadPixWebTest collects into a list and reads entry 0. Each one is the same thing written a different way, and the small differences around clearing and action filtering could make their assertions mean different things.

I'll move this into one shared helper in the zhanye test package, ShareRecorder.watch(platformName), which returns the map it fills. The field in RateSettingTest then stops being final and is assigned in @Before. It will also drop the HashMap, Platform, PlatformActionListener and ShareSDK imports while keeping Wechat. I'd rather return a fresh map from the helper than pass one in, because then callers can't share state between tests by mistake. The behaviour should follow AcquisitionTest's Recorder: only share actions count, and each new share replaces the old fields. That keeps a single-map read such as UploadPixWebTest's shared.get("url") correct. The existing assertions on the shared fields pin down whether this works, so they should all pass, with only UploadPixWebTest's read of entry 0 changed to a read of the map.